Right now the shot's release holds until the next stage starts. Until then the Hopper stays flung and no shot can be fired. That is too long. The release should end as soon as the airborne player lands again. The Hopper should come back at that moment and shooting should work from then on. The stage test should check this behaviour.

At present Player.start clears released when a stage starts, and its comment ties this to GameApp.startStage bringing the flung Hopper back. So the test theShotLetsGoOfTheHopperUntilTheNextStage forces nextScene = 8 and runs a frame before it checks that released, hopper.launched and hopper.state are back to their resting values. I want the release to end on landing. Stage start also goes through land, so I will put the clearing there. When released is set, land first calls GameData.hopper.reset(), then clears the flag. start no longer needs its own reset. It now also sets screenX alongside x. GameApp.startStage probably still resets the Hopper, so that needs a look for a double reset.

In the test, I will rename the method and keep the other touches as they are. The player's lane could sink while the player is in the air, so I set GameData.lanes[p.laneIndex].delay to Integer.MAX_VALUE to hold it up. Then, instead of changing scene, I call framesUntil(() -> p.state == 0, 100). The test should pin down that no sound 110 plays while released, and that after landing released is false, the Hopper is not launched and its state is 0.